The GRNWebView view manager, which embeds an H5 page inside React Native screens, still depends on helpers with unclear names for its registration annotations, event posting, view ids and finding the current activity. The rest of the app is moving to standard React Native, EventBus and Android APIs. This component needs to follow so it keeps working. It must still register as GRNWebView with its url and visibilityState props. It must still fall back to the foreground activity, give every embedded page unique view ids, and deliver visibility changes to the hosted H5 page on the same bus its listeners use.

Today `WebViewManager` is annotated with `@eb.a_2(name = "GRNWebView")`, and its two setters carry `@tb.a_2(name = "url")` and `@tb.a_2(name = "visibilityState")`. `setUrl` picks the React context's current activity if it is a live, non-finishing `FragmentActivity`, and otherwise falls back to `AppHolder.getInstance().getCurrentActivity()`. It then adds an `Html5FragmentV2` and runs `executePendingTransactions`. It re-ids the fragment's root, `webFragmentContainerView` and `webFragmentLoadingView` through `ComFunUtils.Companion.getGenerateId()`. `setVisibilityState` records the flag on the layout and broadcasts a `VisibilityEvent` through `c_2.c().l(...)`.

What these names mean is unclear, and the code around this class is dropping them. The lifecycle callback now posts `AppForegroundEvent` via `EventBus.getDefault().post`. The logout bridge no longer imports the old user and app helpers, and the new user service and login manager use the default EventBus. If this class keeps posting through a different bus entry point, a subscriber that registers on `EventBus.getDefault()` could miss the visibility signal. The hosted H5 fragment is probably such a subscriber, though I still need to check how it registers. So I switch to `EventBus.getDefault().post(VisibilityEvent(...))` and keep `VisibilityEvent` from the `event` package as it is.

For the annotations, `@ReactProp` is what React Native uses to find prop setters on a view manager. Without it, JS props never reach `setUrl` or `setVisibilityState`. I keep the prop names "url" and "visibilityState" exactly, since the JS side sends those. For the class, I use `@ReactModule(name = "GRNWebView")`. The name JS sees for a view manager comes from `getName()`, which returns `CLASS_NAME`, so the annotation is mostly metadata. The `getName()` path still has to resolve to "GRNWebView".

For ids I use `View.generateViewId()` rather than keep a custom generator. The platform call avoids clashes with resource ids and is safe across threads. That matters because each `GRNWebView` instance inflates the same layout, and duplicate ids between two embedded pages are exactly what the comment about id conflicts warns against. For the fallback activity, I use `ActivityTracker.getInstance().getTopActivity()`. I still need to confirm it tracks the foreground activity the same way and can return null.

A few edge cases stay the same. The result is cast with `as FragmentActivity?`. If the tracked top activity is some other kind of activity, the cast throws inside the `try`, the exception is swallowed, and the layout stays empty with `fragmentViewTag` unchanged. A null result skips the `run` block. The fragment is still attached only when it resolves, and `fragmentViewTag` still drives `setVisibilityState`. I also bring in the `View` import and drop the imports for `AppHolder`, `ComFunUtils` and `c_2`. The module's build files probably need the EventBus and React annotation dependencies; that still needs a look.

A test should cover four things. Setting url from JS should reach `setUrl` and leave a fragment view inside the layout with its tag recorded. When the React context's activity is finishing, the fallback activity should be used. Two instances should end up with different ids on all three re-ided views. A visibilityState change should deliver a `VisibilityEvent` carrying the fragment tag and flag to a subscriber registered on `EventBus.getDefault()`.